The factory for ZenithVisitorSyncPresenter is written against opaque single-letter types and helpers whose meaning is unclear. Its base interface, its members-injector field, its viewer provider and the call that injects fields all look this way, so nobody can tell at a glance what the class depends on or whether it is correct. I want it to use the real dependency-injection and provider types under their proper names, with the viewer type named as well. The behaviour must stay exactly as it is: build a new presenter from the viewer, then inject its fields.

Today the class implements a.a.b_2, holds an a.b_2 of the presenter and an a_2 of com.dalsaria.mvparchitecture.c.a_2, and in get() calls c.a with the members injector and a freshly built ZenithVisitorSyncPresenter. From its shape this is a Dagger-style factory. It asserts both arguments are non-null, constructs the presenter from viewerProvider.get(), then passes it through the members injector, and create() just wraps the constructor. The trouble is only readability. The names hide that b_2 is a Factory, the inner b_2 a MembersInjector, a_2 a javax.inject Provider, and c.a the MembersInjectors.injectMembers helper.

I'll switch the imports to dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider. The viewer type parameter becomes com.dalsaria.mvparchitecture.c.Viewer. I'll keep it fully qualified as it is now rather than importing it, so the change stays a type swap. I considered only adding comments that explain each letter, but that leaves the confusion in every signature. Renaming the types in place makes the constructor, the field declarations, get() and create() self-describing. The order of operations stays the same, and so does the existing comment that userInteractor is null until injection finishes. A new presenter is still built on every call.

The same treatment is needed in the sibling factories for the share, input-code, award and login presenters, which follow the identical pattern. I still need to check that a Viewer type really exists in com.dalsaria.mvparchitecture.c and stands in every place c.a_2 did, or nothing will compile. A test should pin down that get() returns a new instance on each call, that the instance was built with the provider's viewer, and that the members injector ran on it before it was returned. It should also check that create() yields a working factory.